Null-check failures raised through Checks.throwNullException currently surface as a project-specific version.NullCheckException. Callers and tools that expect Kotlin's standard null-failure type cannot recognise them. The thrown exception should be Kotlin's own KotlinNullPointerException, still a NullPointerException with a trimmed stack trace.

Right now Checks.throwNullException builds a version.NullCheckException, passes it through Checks.trimStackTrace and throws it. RulesTest asserts on that type, checks that it is an instance of NullPointerException, and checks that the top stack frame belongs to RulesTest. The need is for the thrown type to be Kotlin's standard one. A custom subclass only makes sense if it adds something, and the test suggests it adds nothing beyond being a NullPointerException. So I'll construct kotlin.KotlinNullPointerException directly and keep the trimming as it is.

In the test, the import and the assertThrows type both switch to KotlinNullPointerException. The instanceof NullPointerException check and the stack-frame assertion stay as regression guards, so the test pins down that the trimming still works on the new type. The kotlin stdlib has to be on the test classpath, which I still need to confirm. Other references to version.NullCheckException probably need updating or removing too.